The map screen with the "确定" confirm button no longer fits the shared activity base. That base now lives in a different package and uses different hook and title-bar names, so the screen does not compile against it. It needs to follow the current base so that it builds again, keeps its "地图" title and keeps returning its result on confirm.

Today MapTwoActivity imports BaseModel, BasePresenter and EmptyViewConfig from com.frame.mvp. It overrides getConfirmText, onConfirm, createEmptyViewConfig and initView, and it sets the title through titleBar.titleView. The other activities being brought onto the same base show which names it expects now. The types come from app.ui.base. The right-hand button hooks are getRightText and onRightTextClick. The empty-view hook is createView and the setup hook is initViews. The title label is titleBar.titleTextView. I only rename things and keep each body as it is. The right text stays "确定" and the click handler still just calls finish(), since the overridden finish() is what attaches the result. createView still returns null, and the title is still set to "地图" behind the same null check.

I don't want to keep the old names as extra methods alongside the new ones. Under @Override they would not compile, and without it nothing would call them. The model and presenter factory overrides further down the file may also need a look, because other activities rename those too. A test should check two things: tapping the right-hand text closes the screen with the result attached, and the title reads "地图".